The account wizard step in AccountPanel still uses the old resource-panel methods, getResources and setResources. It also registers its help text through the global DescriptionRegistry instead of its own form panel. The shared resources panel and form panel now use a different API, and the other editor and wizard panels are moving to it. AccountPanel needs to follow so the step builds again, and so it loads, saves and shows the header text like its sibling panels.

Right now AccountPanel reads and writes the account's virtual file descriptors through resourcesPanel.getResources() and setResources(...). That happens in three places: getAccount builds the Account, the template-loading code fills the panel from template.getResources(), and findLocalRealPath iterates the descriptors to find a VirtualLocalFileDescriptor. The label-initialisation code then puts the step's description, messages[39], into DescriptionRegistry under toString(). The resources panel's accessors are now named getFiles and setFiles. Headers are now set through formPanel.setHeader. Target, AccountEditorPanel, TriggerEditorPanel and RetentionSettingsPanel already use these names, so this file has to match them.

The fix is a rename at each call site. It takes the same arguments and keeps the same control flow. I could keep a thin getResources wrapper, but since every caller is being updated, one spelling is cleaner. setHeader takes the same key and text pair that register took, and it sits on the panel's own formPanel. That keeps the header with the panel instead of in global state. I still need to confirm that AccountPanel has a formPanel field. Target passes a fallback empty array when template.getResources() is null, but this file passes the template value straight through. I'll keep that as it is, but setFiles probably needs to handle null, and I should check that.

Other wizard panels that still call DescriptionRegistry or descriptionPanel need the same treatment. A test should check three things. getAccount returns the descriptors given to setFiles. Loading a template fills the panel with the same files. findLocalRealPath still finds the local descriptor and skips the others.